An Svds_2 instance can only be used in the same JVM today. We want to host one in a server process and call svds and dispose on it from other processes over Java RMI, so the MATLAB runtime needs to be loaded in just one place.

Right now Svds_2 extends MWComponentInstance<Svds_2> and implements no remote interface, so UnicastRemoteObject.exportObject has nothing to build a stub against. I'll make Svds_2 also implement a remote interface, SvdsRemote, and leave the base class alone. Extending UnicastRemoteObject would clash with the existing superclass, so explicit export is the way to go. SvdsRemote probably needs to extend Remote and declare svds(int, Object...) and dispose() throwing RemoteException, with the arguments and results serializable. Whether the generated methods' existing throws clauses fit that interface still needs a look.

The test should export a fresh Svds_2 on an anonymous port, with hostname forced to localhost, and call it through the stub only. It should check that svds(1, diag(3,4), 1) returns the top singular value 4 as a double[][]. It should also check that calling svds after a remote dispose fails and surfaces as RemoteException. Unexporting in a finally block keeps the RMI thread from leaking into other tests.